The inflection layouts use inconsistent, sometimes misleading names for the same idea. Across DeclensionLayout and the other layouts, the key that identifies a form field is called "object", "saveState", "idString", "id" or "groups" depending on the file. Several locals describe the wrong thing: "masculinePluralI" holds the word "suī". Behaviour is fine, but the naming makes the caching and key-building logic hard to follow. The code should name things consistently by what they hold, with no change in behaviour.

In DeclensionLayout, getAnswer takes an Object that is really the field's tag, a string key such as "<Case> <Number> <Gender>", optionally with a trailing " 2". It asks the base class for a cached answer, stored in a variable called mappedAnswer. It then casts the tag to idString, splits it, declines the word, and caches the result under idString. getOrder builds these same keys but collects them in a list called groups. I want one vocabulary everywhere. The parameter becomes tag, the cast string becomes key, the list from getOrder becomes tags, and the base-class result becomes superAnswer. That makes it clear the keys getOrder produces are exactly the ones getAnswer parses. I am renaming rather than restructuring because the parsing, the "^summ" replacement for the four-part key, and the answers.put all keep their current meaning.

The same renames apply to NounDeclensionLayout, ParticipleLayout and the base InflectionLayout.getAnswer. In the base class, replacing the containsKey-then-get with a plain answers.get(tag) is equivalent, whether or not the map holds null values. In NounDeclensionLayout, masculinePluralI and singularV become sui and vis, since they hold those words. The updateStems parameters and disableView's local get clearer names too. The InflectionEditText.correct() reassignment of inflectionLayout also drops out, and I should confirm the field is already set there before moveNext. Existing exercise tests should pass unchanged. A check that every key from getOrder parses in getAnswer would pin the contract down.